The connection-state classes carry misleading names. The "connecting" state is called ConfigDefaults. The reconnecting state is called FailedState, while the real failure state is FailedState2. Each object also exposes a stray `a` self-field. Code that checks these states is hard to read and easy to get wrong. The states should be named for what they mean, and every place that uses them should agree.

In ConnectionLambda the session screen picks a branch from the connection state. It shows the project list when the phone is connected or sessions are loaded. It shows a retry prompt when the phone is not connected and is neither connecting nor awaiting approval. Today the connecting check reads `conn instanceof ConfigDefaults`, which says nothing about connecting. The trouble is spread wider than this file. FailedState stands for reconnecting with backoff, and FailedState2 is the VERSION_UNSUPPORTED dead end. The typealiases Connecting, Reconnecting and Failed already say which is which, so the class names are what must change.

I am renaming ConfigDefaults to ConnectingState, FailedState to ReconnectingState, and FailedState2 to FailedState. I am also dropping the `@JvmField a` fields, so callers use INSTANCE. FailedState still exists, but it now means the other state, so I have to update every user rather than just fix what fails to compile. That covers FocusInvalidationTask's retry check and its labels, PickerScreensKt's icon and retry branches, and the Connecting alias. Here only the import and the instanceof check change. A test should confirm that Connecting and AwaitingApproval still suppress the retry prompt, and that a reconnecting state still shows it.